When an observer is registered on an event channel with a lifecycle owner and later removed by hand with removeObserver, it is not actually detached. It keeps receiving events, and the channel is never dropped from the bus even after its last observer goes. Removal should behave the same for lifecycle-bound observers as for observeForever ones. The bookkeeping should not keep stale entries after an owner is destroyed or after all observers are removed. Changes to the bus's channel table should be consistent across threads. The cross-process receiver should also only take broadcasts from within this app.

LiveEventImpl wraps every incoming Observer in an ObserverWrapper before handing it to the StickyLiveData. The wrapper skips the sticky value when the version is above -1. For observeForever the pairing is stored in observerMap, so removeObserverInternal can look up the wrapper and remove it. The owner-bound observe path builds the same kind of wrapper but never records it. When a caller later passes the original observer to removeObserver, the lookup misses and the code falls back to the raw observer. LiveData has never seen that object, so nothing is removed. hasObservers stays true, and the channel is never taken out of instance.channels.

The direct fix is to record the wrapper in observerMap in observe as well. That introduces a new lifetime problem. LiveData drops a lifecycle-bound observer by itself when the owner reaches DESTROYED, but the map entry would stay and hold both the observer and the wrapper. I could hold the map weakly, but the keys are caller-supplied lambdas and the values are plain wrappers, so weak references would be fragile. Instead I'll attach a LifecycleEventObserver to owner.lifecycle that removes the entry on ON_DESTROY. That keeps the map in step with what LiveData itself holds. For the same reason, the bulk removal loop should clear observerMap once it has detached every wrapper. Otherwise the map keeps references to observers that are already gone.

The removal of this channel from instance.channels currently happens without any locking. Channel creation probably synchronizes on the bus instance, so I need to check that getOrCreate locks the same monitor. Both removal sites, the single-observer path and the bulk path, will wrap channels.remove in synchronized(instance) so they agree with it. The comments on the map and on the fallback in removeObserverInternal should also stop saying the map covers only observeForever.

Separately, the IPC receiver registered on application_init uses RECEIVER_EXPORTED. The bus's cross-process delivery is meant for this app's own processes, so I'll register it with RECEIVER_NOT_EXPORTED.

A test should observe with a lifecycle owner and then call removeObserver with the same observer. It should assert that no further events arrive and that a fresh getOrCreate for the key does not replay the old sticky value. It should also check that destroying the owner drops the map entry, and that removing all observers leaves the map empty.